When XML events are copied into a standard JDK stream writer with XmlUtils.writeXMLEventToXMLStreamWriter, attributes that have no namespace do not come out correctly. The serialized document should keep every such attribute and value, on outer and nested elements, so the copy matches the input.

XmlUtils.writeXMLEventToXMLStreamWriter takes a single event, read by the caller from an XMLEventReader, and replays it on an XMLStreamWriter. For start elements it also has to copy the attributes, and that is where it goes wrong. My guess is that it always uses the namespace-aware writeAttribute form, passing an empty prefix and URI even when the attribute has none. The default writer from XMLOutputFactory.newInstance() probably treats that differently from a plain attribute, or the attribute is skipped. I still need to read that branch to be sure.

The fix I want is narrow. When an attribute's QName has no namespace URI, write it with the plain name-and-value overload. Prefixed attributes keep the namespaced path, so namespaced documents are unaffected. I will avoid reworking the whole event-to-writer mapping.

The test should run a small document through the real default writer. It should use an attribute on the root element and another on a nested element with text content, so both levels are covered. It should then check the exact serialized text after the declaration that the start-document event produces.